The sponsorship repository implementation still declares and builds its results with opaque type names (z_2, e5.a_2, h_2) for the reactive single and the error-or-profile result. The repository interface and the sponsorship API service now speak in terms of RxJava's Single and Arrow's Either, so the implementation no longer lines up with the contract it implements. Both sponsor-code calls should return Single of Either of BaseError or GeevProfileResponseV2, matching the interface, with no change to how pending sponsor codes are stored or cleared.

Right now checkSponsorCode and sendSponsorCode each wrap the API service's single in an h_2 with a lambda, pass that through pn.a_2.g, and return a z_2 of e5.a_2. In the check path, when it.a() holds, the code is saved with setPendingSponsorCodeSend(code), and a failed check leaves any earlier pending code alone. In the send path, success clears the stored pending code, but only when getPendingSponsorCodeSend() is not null or empty. Both are wrapped in try/catch, so failures while building the call are caught rather than thrown. The SponsorDataRepository interface now declares Single of Either, and SponsorshipAPIService returns the same, so these overrides have to use io.reactivex.Single and arrow.core.Either to match.

I could rewrite each body as a chained .map on the service's Single. I will keep constructing the map operator directly as SingleMap and keep the pn.a_2.g wrapper, though. Its exact role is unclear to me, and keeping the shape means only names change, not behaviour. One detail matters: the lambdas use labelled returns tied to the function name, so return@h_2 has to become return@SingleMap or the code will not compile. I'll write Either fully qualified in the signatures. The it.a() check, the s_2.f call in the catch, and the preference logic stay exactly as they are.

Callers of checkSponsorCode and sendSponsorCode elsewhere probably need a look so they consume Either rather than the old result type. A test should pin down four things. A successful check stores the code. A failed check leaves an earlier pending code untouched. A successful send clears a non-empty pending code and does not write when the stored value is already empty. An exception from the service while building the call is caught and does not escape the method.